The binding classes match data-binding variables against hard-coded integer ids such as 50, 24 and 77. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow whatever ids the project's generated table assigns.

In GoodsBuyFeedbackBindingImpl, setVariable only accepts the id literal 50 and casts the value to GoodsBuyFeedbackActivity. Any other id makes it return false. The setter for that activity sets dirty bit 0x1 and then calls notifyPropertyChanged(50). Those literals only work while the generated BR class happens to give "activity" the value 50. Adding or removing any bindable name elsewhere can shift the numbering. After that, a layout's setVariable(BR.activity, …) is rejected without any error, and change notifications go to some unrelated property. So I'll compare against BR.activity and notify with it, importing com.lanroza.cloudeye.BR.

The same pattern exists across the other bindings: 50 for activity, 24 for item, 77 for fragment. They need the same treatment, each importing BR where it doesn't already. The comments that still say "id 50" are now slightly stale, but they do no harm. A test should call setVariable with BR.activity and check that it returns true and stores the activity. It should also check that an unrelated BR id returns false.